The image viewer activity talks to the dialog, view-model, LiveData, action bar and string helpers through short, unclear names (e.g. `e.k.a.b_2`, `g_2.a`, `v`, `x`, `z`, `l.a.a.b.d_2.g`) and single-letter methods. Nobody can tell what the code does without tracing each one. It also hand-manages the view-model store. I want the activity and its error dialog written against the ordinary public AndroidX, AppCompat and Commons Lang APIs. Behaviour must not change: a non-cancellable error dialog, a view model shared under the same default key, the same action bar setup, and the title shown only when present.

Right now `ErrorDialogFragment` extends `e.k.a.b_2` and overrides `R0(Bundle)`. It builds its dialog with `g_2.a` from `r()`, then calls `g`, sets `builder.a.n = false`, calls `c` with a `CancelClickListener`, and finishes with `a()`. The class comment says the dialog can only be closed through its button. So I read these as probably a dialog-fragment base class, `onCreateDialog`, `getContext()`, setting the title, turning cancellation off, adding a negative button and creating the dialog. I'll rewrite it as a `DialogFragment` using `AlertDialog.Builder` with `setTitle`, `setCancelable(false)`, `setNegativeButton` and `create()`. I'll keep the explicit `setCanceledOnTouchOutside(false)`. I should confirm the button slot `c` really is the negative one before I commit to it.

The view-model lookup is the most involved part. It reads `viewModelStore.a.get(key)`, with the key built in the AndroidX default-key format. If the stored model is already an `ImageAttachmentViewModel`, it passes it to `z.a` when the factory is a `z`. Otherwise it creates a model, either through `x.b(key, class)` or directly with `new ImageAttachmentViewModel<>(factory.request)`. It then puts the new model into the map and calls `a()` on any model it replaced. That is the same contract `ViewModelProvider.get(key, class)` already provides: reuse an instance of the class, or else create one through the factory, store it, and clear the old one.

So I'll use a `ViewModelProvider` over the same `viewModelStore`, with a small anonymous `Factory` that returns `new ImageAttachmentViewModel<>(factory.request)`. I'll ask it for the same key string so lookups made the default way still see the same instance. I won't keep the hand-rolled store access, because it relies on an unclear map field, and that is exactly what the task wants gone. The `instanceof z` and `instanceof x` checks cast `factory` through `Object`, which suggests the local factory type probably never implements either interface. If so, those branches are dead. I still need to look at that type to be sure nothing depends on them. The factory's generic cast is unchecked, and that is acceptable here because only one class is ever requested.

The LiveData calls `e(this, observer)` and `d()` become `observe` and `getValue`. The comment notes that `presenter` must not be null because `onStart` and `onStop` dereference it without a check. That holds only if `loadAttachment()` already carries a value when the activity reads it. I'm not changing that ordering, so it keeps whatever guarantee it has today. The action bar calls `r(false)`, `o(true)` and `q(true)` map to hiding the title and enabling home-as-up and show-home. `u(drawable)` becomes `setHomeAsUpIndicator`. The title guard `l.a.a.b.d_2.g(presenter.title)` is probably a non-empty check, and I'll express it as `StringUtils.isNotEmpty`. I need to verify whether the existing helper treats blank strings the same way, because `isNotBlank` would behave differently for whitespace-only titles.

Once nothing references the old imports `e.b.a.g_2`, `e.m.v`, `e.m.x` and `e.m.z`, they go. In their place come `AlertDialog`, `DialogFragment`, `ViewModel`, `ViewModelProvider` and `StringUtils`. Commons Lang has to be on this module's classpath, which I should check in the build setup.

For tests, I want to pin down several things. The error dialog shows the cannot-load title, ignores back presses and outside touches, and its close button routes through `CancelClickListener`. Recreating the activity returns the same `ImageAttachmentViewModel` instance from the store under the default-format key. A title is set when `presenter.title` is non-empty and left alone when it is null or empty. The action bar shows no title and displays the up indicator.